The armor item classes write Forge and Minecraft types out in full inline, for example the registry lookup and the return type of the equip-sound method. This clutters the code and differs from the usual import style. The goal is to import these types and refer to them by simple name, without changing behaviour.

In RussianSoldierItem the overridden func_200899_b declares its return type as net.minecraft.util.SoundEvent in full. It looks up the sound through net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS, also written in full, with the id "block.anvil.destroy". The explanatory comment says the id has no namespace and so resolves under "minecraft". The sibling item classes (GermanDdayItem, FallshrimmjagerkitItem) already import SoundEvent but still spell out ForgeRegistries. I'm cleaning them all up in the same pass so they read alike.

Here I add imports for SoundEvent and ForgeRegistries and shorten both references. The ResourceLocation string, the lookup and the comment stay exactly as they are, so the same sound is returned. I check that no other SoundEvent or ForgeRegistries class is already imported in the file, since that would clash. No new behaviour needs a test. A compile is enough, plus maybe a quick in-game check that equipping the armor still plays the anvil sound.